The drawer's account header and plan promo are barely covered by tests. For a visitor, the test only checks which header class is shown, not that tapping it leads to sign-in. The free account's plan title is never checked. A team trial account has no case at all, so nobody confirms that its promo shows the remaining days or that tapping the promo goes to plan management. I want the test to check what the user sees and where each tap leads for these accounts, so that regressions in the header are caught.

Right now headerFollowsTheAccount launches SshNavigationDrawerActivity once for each account state. For a visitor it only asserts that visibleHeader(activity) is a NoAccountMenuHeader and that the promo is GONE. For the free account it reads the username and checks that the promo is visible and says "Buy Premium". For premium it checks the header type and that the promo is hidden. After that it logs in a team lead. A type check on the visitor header passes even if the click listener is missing or points to the wrong screen, so I want to check behaviour instead.

For the visitor I click the header and read shadowOf(activity).nextStartedActivity. I expect its component class name to be LoginActivity. On the free account I also read the R.id.title view of the PremiumMenuHeader and expect "Free", so the plan label is covered next to the username.

The bigger gap is the team trial. Before the team lead block, I log in trial@example.com on the "team_trial" plan with team "Ops". I set App.getInstance().setPlanExpiringDays(5) and relaunch. The promo text should contain "5 days left". Clicking the promo should start an intent whose action is "teamTrialManagePlanFeature". That intent goes by action, not by component, so I check .action and leave the component alone, because it may be null. I put this block before the team lead login on purpose, so the existing lead assertions still run last. The expiring-days value probably stays set for the lead case, and I still need to check that this doesn't change what the lead's screen asserts.

The new imports are App, LoginActivity and Robolectric's Shadows.shadowOf. Other drawer tests are being tightened in the same way, for example visitor feedback in DrawerSupportTest and a team owner's invite/share screen in TeamScreenTest. So whatever app-side fixes these assertions need belong with that wider work. In this file, the test should fix the visitor's login route, the free plan's title, and the trial promo's day count and where it leads.